When the Alipay deduction screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of its fragment ends up stacked in the container. The restored screen should show exactly one instance of the deduction fragment.

Right now onCreate sets the activity_common layout and then always builds a new OpenAlipayDeductionFragment and adds it to ui_container through ActivityUtils.addFragmentToActivity. On a configuration change or process restore, the FragmentManager has already brought back the previously added fragment from saved state. The unconditional add therefore puts a second instance on top of it. Both instances probably run their own setup, and the UI overlaps.

I'll wrap the creation and add in a check that savedInstanceState is null, so the fragment is only created on a fresh launch. On a restore, the system-restored one stays. I could instead look up an existing fragment by container id and use replace. But the null check is the usual idiom and keeps the existing helper call unchanged. A test should rotate the activity and assert that the manager holds exactly one OpenAlipayDeductionFragment.